The Android paint context no longer fits the rest of the reader. The text engine's drawing surface now lives alongside the page view. Files are handled through a common file base type. Colour and font helpers have been reorganised. This class still expects the old application object, the old file type and the old helper classes, so it does not build. It needs to work against the current types and helpers while drawing exactly as before: fonts resolved case-insensitively, styled faces falling back sensibly, translucent fills, and a shared background image that is decoded only when it changes.

Right now AndroidPaintContext is written against an older set of types. getInstance takes a ReaderApp, and clearWithImage and the static backgroundFile use ReaderFile. Colours are converted with ColorUtil.toArgb, toArgbWithAlpha and colorOf. Every font question goes to FontUtil: resolveFontFamily, getFontMap, createTypeface and fillFontList. The abstract PaintContext in core.view now declares clearWithImage(BaseFile, boolean), so the override no longer matches. The helpers it calls have new names as well. This is a port to the current API, not a behaviour change.

For files, I switch the static backgroundFile field and the clearWithImage parameter to BaseFile. The check that reloads the background only when the path changes relies on imagePath.equals(backgroundFile). That only behaves as before if BaseFile implements equals by path, which still needs a look. On the first call backgroundFile is null, so equals returns false and the bitmap loads, which is what we want.

For fonts, FontManager replaces FontUtil. resolveFontFamily now returns FontManager.realFontFamilyName. That matches the built-in "sans-serif", "serif" and "monospace" ignoring case, then the names from the fonts folder ignoring case, and otherwise returns the name unchanged. The typeface lookup keeps casting getFontMap(false).get(fileName) to File[]. FontManager's map holds arrays of four faces (regular, bold, italic, bold italic) with null for missing faces. So the existing loop still applies: it picks the first style that has a file and caches it in typefaces. fillFontList delegates to fillFamiliesList(words, false), which lists the built-ins first and then the folder families sorted by name. I could have kept a thin FontUtil as a facade, but that would leave two ways into the same font map. Pointing straight at FontManager keeps one source of truth.

For colours, the calls move to ColorUtils. toArgb becomes toRgb for the opaque text, line and fill colours. toArgbWithAlpha becomes toArgb(color, alpha) in setFillColor. colorOf becomes averageColor for the background tint. The names shift meaning: the one-argument call is now toRgb, and toArgb is the alpha variant. That is easy to mix up, so I want each call site checked. It also needs confirming that toRgb still yields a fully opaque Android colour. If it dropped the alpha byte, text would become invisible.

getInstance now takes a PageView, though the parameter keeps the name app. On first creation it notifies that object. I still need to confirm that whatever it calls exists on PageView, and that the callers pass the view rather than the app holder. Other users of ReaderFile, ColorUtil and FontUtil in the Android layer probably need the same treatment.

Tests should pin down a few things. resolveFontFamily("SERIF") must return "serif", and a folder font must come back in its file's letter case. fillFontList must list the three built-ins before the sorted folder families. A family with only a bold file must still get a typeface for a regular request. setFillColor must carry the given alpha while setTextColor stays opaque. Calling clearWithImage twice with equal files must decode the bitmap only once.